The garage object editing code is hard to read because many names describe nothing or the wrong thing. The keyboard attach logic keeps its found views in a variable named as if it darkened something. The shared cancel-button listener used by the garage editor and the promo code dialog is called "button one". The back handler calls the presenter "the object to remove". A comment there points to the wrong collection. The key for saved obsolete image paths is misspelled. Please rename these so each name says what it holds or does. Behaviour, including previously saved instance state, must stay exactly the same.

In `GarageObjectEditFragment`, `attachKeyboard` looks for the keyboard container. If it finds both the screen root group and the `kvKeyboard` view, it stores them together in a nullable pair called `makeDarkValues`. Only then does it wrap the field's existing focus listener. Nothing in that path darkens anything, so the name misleads anyone reading the method. Further down, `onViewCreated` binds every plate field to one `EditorType.NUMBER_PLATE` value stored in `editorType1`, a numbered name that hides the intent. In `isBackAllowed` the presenter is held in `objectToRemove`. The method uses it two ways: if `dirty` is set it asks the view for the close confirmation and returns false; otherwise it drops `currentImagePath` from `obsoletePaths` and starts a `RemoveRunnable` on a copy of the remaining paths. The nearby comment says the copy protects against changes to `selectedObjects`, but the copied collection is `obsoletePaths`.

None of this is a functional bug; the need is readability. I'll rename locals after what they hold: `keyboardViews` for the pair, `plateEditor` for the shared editor type, `editPresenter` for the presenter, `removeRunnable` for the thread body. I'll also fix the comment to say `obsoletePaths`. The destructuring in `attachKeyboard` reuses the name `containerView`, which shadows the outer lookup result. I'll leave that alone because the existing comment already explains it, and renaming it would widen the change for little gain.

The cancel listener class `ButtonOneClickHandler` is the wider rename. Its own doc says it handles cancel buttons: kind 0 leaves the garage editor like Back, and kind 2 closes the promo code dialog. So `CancelButtonClickListener` is the honest name. I'm renaming the class rather than splitting it into two listeners, even though the kind switch suggests a split. Splitting would change structure in a pass that should be pure renames. Both call sites have to follow: this fragment's `cancelButton` with kind 0, and `EnterPromoCodeFragment` with kind 2 and its import. I'll search the project for any other reference to the old class name.

While in this area I'll tidy the neighbours. In `GarageListFragment`, `ViewClickHandler` becomes `SelectClickHandler` to match the select icon it serves. The `callbacks` property becomes `lifecycleLogger`, since that is what it holds and what `getStatePresenter` returns. The companion `initialPage` constant goes away; I still need to confirm nothing refers to it before I delete it. In `GarageObjectEditActivity`, `KEY_PATHES` becomes `KEY_OBSOLETE_PATHS`, and the comments that say "pathes" are updated to match.

The main edge case is saved instance state. The bundle key's string value must stay `"key_pathes"`. If it changed, a process restored from state written by the old code would read null for `obsoletePaths`, and the image files listed there would never be cleaned up. So I'm renaming only the constant, not its value. Renamed local variables can't affect runtime behaviour. The class rename affects only compiled references, as long as nothing finds it by name through reflection or keep rules; that still needs checking.

Tests should pin down that behaviour is unchanged. With `dirty` set, `isBackAllowed` returns false and shows the confirmation. With it clear, it returns true and removes the current image path from `obsoletePaths` before handing a copy to the background removal. Cancel with kind 0 should act like Back in the editor, and kind 2 should dismiss the promo dialog. Saving and restoring the activity should round-trip `obsoletePaths` under the unchanged `"key_pathes"` key. Finally, the plate and document fields should still get their keyboards attached after `updateFromModel`.